When the approval detail response lacks the operations array or it cannot be parsed, getApprovalDetail only logs the exception and never calls the callback. Callers are left waiting with no success or failure. The method should report a failure in that case so callers can react.

Right now getApprovalDetail calls PelvaraRestClient.get and, in onResult, builds the approval and calls callback.onSuccess only after the operations array parses. If a JSONException is thrown, the catch block only prints the stack trace. The outer else branch already calls callback.onFailure("数据解析出错"), so one parse path reports an error and the other goes silent. The caller then gets no callback at all, so a loading indicator probably spins forever.

The smallest consistent fix is to call callback.onFailure with the same "数据解析出错" message inside the catch, next to the printStackTrace. That matches the existing else branch and needs no new error type. I also need to update the comment above the request, which currently says no callback runs. A test should feed a response without the operations array and check that onFailure fires exactly once and onSuccess never does.